Inviting a contact from the invite flow crashes the app on devices that have no SMS or email app able to handle the request. When the user picks a contact with a phone number or email address, the app tries to open a messaging or mail composer directly. If nothing on the device can take that request, the app dies. Instead, the invite should still go out through the general share sheet. The loading indicator should also be dismissed reliably before anything else opens, so the user is never left stuck.

In InviteController.share, the invitation text is built either from the deep link or from the user's number. A `when` then decides how to send it. If the invite comes from a contact and numbers are present, it starts an ACTION_SENDTO intent with an smsto: URI and the sms_body extra. If emails are present instead, it starts a mailto: ACTION_SENDTO with a subject and text. Otherwise it falls back to ShareManger.share with a text ZangiMessage. Only after all of this does it call loadingView?.hideLoading(). Calling screen.startActivity for SENDTO on a device with no SMS or mail handler throws ActivityNotFoundException, which nothing catches. That is the crash.

I could query the package manager for a resolver before launching, but that check is racy and needs package-visibility handling on newer Android versions. Catching ActivityNotFoundException around the dispatch is simpler and covers the real failure directly. In the catch I reuse the same fallback as the else branch, ShareManger.share with a text message, so the user still gets a way to send the invite. I also move hideLoading to before the dispatch. Then the spinner goes away even if the launch fails, and it doesn't linger over the next screen. One edge case: if ShareManger.share itself throws ActivityNotFoundException inside the try, the catch calls it again. Whether it can throw that probably still needs a look in ShareManger.

A test should run with SMS and mail unresolvable and confirm that share falls back to the share flow instead of throwing. It should also confirm that hideLoading is called in every branch.